The PDF screen and the code around it carry a lot of noise: temporaries that are assigned once and used on the very next line, a public constant on PdfActivity that nothing meaningfully uses, and needless casts. This makes the load paths for stored and streamed PDFs harder to read than they should be. The request is to tidy this code so each load path reads plainly, with no change in behaviour: the same file path, the same sources, the same callbacks, and the same password setting.

In PdfActivity, the stored-file path picks getExternalFilesDir(null) when the storage state is "mounted" and getFilesDir() otherwise. It goes through throwaway locals externalDir and internalDir first. It then copies pdfView into a local viewer before building the PdfLoader with a q0_2 source over the file. The streaming path does the same with viewer and url before it builds a PdfStreamSource. None of these locals add meaning, so I will assign dir directly and pass this.pdfView and this.fileName inline. The comment about "/" becoming "_" stays, because that naming has to match what PdfDownloadTask writes.

INITIAL_STATE is a public static constant. The only reference I know of is in PdfDownloadTask, where it is read into a local that is never used. I will remove that read in the same pass, delete the constant, and search the project to confirm that nothing else reads it.

The sibling classes have the same kind of clutter, and I will clean them the same way. PdfDownloadTask has its ignored parameter, pointless casts, the step-by-step URL/URLConnection chain, and the unused Void[] and String casts. PagerClickListener fetches the same item twice. BookClickListener wraps its BookLoadTask creation in a block, and h_2 has its locals and its progress round-trip through a String.

Order of evaluation matters in BookClickListener: activity.category must still be read after it is assigned, and the inline call keeps that order. There is no logic to unit-test here. A manual check should confirm that a downloaded PDF opens from storage, that a streamed PDF shows progress, and that the Class 11 and Class 12 buttons still load their books.